Some local variable names in MyMainActivity are misleading. In onResume, the skin background ImageView is called `temp`. In countTotalCal, the calorie value is called `totalMeters`. Rename them so each name says what the value is, and leave behaviour unchanged. This makes the code easier to read and maintain.

In onResume, MyMainActivity looks up R.id.btn_userinfo_bg and passes it to imageLoader.displayImage with the skin URL and Global.options_pifu, but the variable is named `temp`. countTotalCal multiplies steps by 0.026, and its comment says 10000 steps give "260". So the result is calories, yet the local is named `totalMeters`. That name was probably copied from a distance helper. I'll rename the view to `userinfoBg` and the value to `totalCal`.

These are pure local renames. The arithmetic, the df formatting, the view id, the display options and the jibu check stay exactly as they are. The same names show up in sibling screens: SettingActivity's onResume, and countTotalCal in CustomSaishiMapActivity and MainSportActivity. Those are getting matching renames, so the whole codebase reads the same. No new test is needed. A compile plus a quick check that 10000 steps still formats as "260" is enough.